The permissions onboarding screen has become confusing to maintain. When it refreshes the cards, the battery card asks the system for the battery-optimization state a second time, even though that state was already read earlier in the same refresh. The diagnostic log in the required-permissions check names a method that does not match the check it comes from. The optional-permissions dialog builds its list in a variable called "unknown" when it really holds missing permissions. I want this cleaned up so the code reads truthfully and the logs point to the right place, with no change in behaviour.

In the card-refresh method, each permission card goes through applyCardState with a granted flag and whether its icon is visible. Most cards use flags worked out earlier in the method. The battery card is the exception: just before its call, the method fetches PowerManager again, computes a local batteryIgnoredLocal, and passes that in. A comment says this makes sure the card shows "Granted" once the user allows it. But the method already has an ignoringBattery value, which is probably read from the same isIgnoringBatteryOptimizations call at the start of the refresh. So the second query just repeats the first and makes it look as if two different answers are in play.

Before I switch the battery card to ignoringBattery, I need to check how that value is set. If it is computed with a null guard on PowerManager, so a missing service gives false, the result matches what batteryIgnoredLocal produced. If it is set under a different condition, such as behind an SDK-version check, the card could show a different state on some devices, and I would have to line the two up first. The window between the two reads within one refresh is tiny, so dropping the second read loses nothing real. The next refresh, probably triggered on resume after the user returns from settings, reads the state again anyway.

In areRequiredPermissionsGranted, the log line starts with "areAllPermissionsGranted". Anyone searching logcat for the real method name will miss it. I am changing only that prefix and leaving the rest of the message, the try/catch around it, and the logic unchanged.

In the optional-permissions flow, the StringBuilder is called unknownPermissions, yet the comment above it and the code both show it collects permissions that are missing: battery optimization when PowerManager is null or not ignoring, and overlay when canDrawOverlays is false. I am renaming it to missingPermissions everywhere it appears: the appends, the empty check that goes straight to goToMainActivity, and the argument to the dialog message. The dialog title, message resource, and buttons stay as they are.

In goToMainActivity, the boolean allRequired exists only to be negated once on the next line. I am calling areRequiredPermissionsGranted directly in the if. The call runs once either way, so nothing changes about its logging or side effects.

No other files need to change. A test should confirm that when battery optimizations are ignored, the battery card shows its granted state on refresh, and shows not granted otherwise, with the icon-visibility argument still passed. It should check that the required-permissions log line now uses the areRequiredPermissionsGranted prefix. It should also check the optional flow: with both battery and overlay granted, it goes straight to goToMainActivity; with either missing, the dialog lists exactly those entries, each on its own line.